When the construction log summary fails to load, the whole list area disappears and only the server's error message remains. There is no way to retry except leaving the screen. The list should stay visible and pullable, so a pull can try again, and a later successful load should clear the error message. The log list's total page count from the summary should also be kept.

Today, in `loadDecorateLog`, the `onFail` callback hides `mRefreshLayout`, shows `mNotLogLayout` with the message in `promptMsg`, and stops the loading state. Once the refresh layout is gone, the pull gesture goes with it, so the user cannot retry. I'll stop hiding `mRefreshLayout` in `onFail`. The message then sits over the list, and pulling it retries. I'll keep the `setLoading(false)` call and update the comment to match.

Because a retry can now succeed after a failure, `onSuccess` has to hide `mNotLogLayout` itself. Otherwise the old error stays on screen over real data. Repeated failures simply overwrite the message text. The summary entity now carries `totalPageNum`, so I'll store it in `onSuccess` before the list loads. The paging code probably uses it to know when to stop loading more, and that code still needs a look. A test should cover this sequence: fail, check that the list is still there and the message is shown, pull, succeed, then check that the message is hidden and `totalPageNum` matches the response.